The brands screen no longer builds: its content, error and empty-state getters point at binding properties that the content list layout no longer exposes after its view IDs were renamed. It should compile again and keep its pull-to-refresh content, error state and empty state working.

BrandsFragment casts getBinding() to ContentListBinding and hands the base class three views. getContentView returns swrefBrands, getErrorStubProxy returns loadingView and getEmptyStubProxy returns emptyView. Those properties follow the layout's view IDs. The IDs are being renamed across several list screens, so the old names are gone and the fragment fails to compile. The old naming was also misleading, because the error state was served by something called loadingView. The layout now offers swipeRefresh, errorStub and placeholderStub, so I point the three getters at those. I keep the getters and the cast as they are.

The risk is pairing the wrong stub with the wrong state. I match them by name: errorStub backs the error state, placeholderStub backs the empty state and swipeRefresh is the content. I still need to check in the layout that each stub really holds the view its name suggests. The ContentListBinding cast stays, so the fragment still needs that layout inflated, as the existing comment says. Other fragments sharing these layouts need the same update, and the view models that reference these names probably need a look too. A test should load the screen and confirm that a failed load shows the error stub, an empty result shows the placeholder, and content appears inside the refresh view.